The report plug-ins keep parsed query parameters in a per-thread cache keyed by the identity of the query parameter object. That ties the cache to one object rather than one query. We want one parsed result per query, shared across all of its batches.

Today createOrGetWithThreadCache builds its key from rptFormId and System.identityHashCode(queryParam). If the runner hands each batch of the same query a different ReportQueryParam, which is probably the case, every batch misses the cache and parses again. Identity hashes are also not unique. A pooled thread could get a recycled hash and be given another query's QueryParamRpt. The query itself already carries an id, the batch-by-dataset cache id on ReportBatchQueryInfo. Keying on that ties the cache to the query rather than to whichever object happens to carry it. The reload flag still removes the entry before it is rebuilt.

I need to confirm that byBatchInfo() always returns a ReportBatchQueryInfo with a non-null id, including for non-batched runs and export. Otherwise the cast fails, or every query shares a "#null" key. A test should run a query through ReportRunner over more than one batch and check that the parsed parameters are reused. It should also check that two different queries on one thread get their own parameters.